The status bar setup in TripCollectionActivity calls an unclear class and methods (`i_2.v0`, `n0`, `H`), so nobody can tell what it configures. It should read as the ImmersionBar library's own API, as the other activities do, while the bar looks and behaves exactly as before.

Right now onCreate calls `i_2.v0(this).n0(true).b(R.color.white).H()` after setContentView and before the views are looked up. The same unclear names appear in UserAgreementActivity, ScanResultWebActivity, SelectLanguageActivity and BadgeActivity. I'm converting those to the same mapping: `v0` becomes `with`, `n0(true)` becomes `statusBarDarkFont(true)`, and `H` becomes `init`. Here I swap the import to `com.gyf.immersionbar.ImmersionBar` and rename those three calls, keeping the chain order and its place in onCreate.

The `.b(R.color.white)` call has no readable counterpart in the mapping the other activities use, and I won't guess one. So I keep it as is, and I still need to check that ImmersionBar accepts `b` with a color resource. A build should confirm the file compiles. Opening the screen should show dark status-bar text and the same white color as before.